The avatar loads on the "mine" screen call a Glide builder method named `a()` whose meaning is unclear. It probably does not resolve against the Glide API. The profile header image should load the stored photo and appear directly, with no fade or crossfade. It should behave the same way on the settings screen.

MineFragment loads the user's photo into user_header_img in three places. The first is the view setup, which reads qxbUser and skips loading when getPhotoRealPath() is empty. The second is onActivityResult, which handles resultCode == 10 by re-querying UserInfo via AppInitializer and taking the first row. The third is the final refresh method, which loads even when the path is empty. All three chain `.a()` between load() and into(). That name is unclear, and I can't rely on it meaning anything in Glide. The intent for an avatar is almost certainly to suppress the default animation, which can misbehave on a custom or rounded header view. So I'm replacing each call with `dontAnimate()`.

I'm keeping the rest of the behaviour as it is. That covers the empty-path guard in the view setup, the lack of a guard in the refresh method, and the assumption that the first UserInfo row exists. SettingsActivity needs the same fix, and OrderFragment has a similarly unclear `h()` that should become `asBitmap()`, so those change alongside this. A test should start these screens and confirm that the header image view gets populated without errors. That includes the path where the fragment receives result code 10.